The launcher's startup code carries leftover noise that static analysis keeps flagging: redundant casts, hand-built argument arrays and throwaway local variables. I want it tidied so it reads cleanly and stops producing warnings, with startup behaviour exactly as it is today.

In Starter, each static argument is read with an explicit cast to AppConfig.ParamInfo on getParamInfos().get(i). The cast only matters if that list is raw. It is probably typed as a list of ParamInfo already, but I need to confirm that before dropping the cast, or the code will not compile. The lookup of initArgs wraps String[].class in a new Class[]. Since getMethod takes varargs, passing the class directly is equivalent. The class-loading helper also stores Class.forName's result in a temporary only to return it, so I can return the call directly.

None of this should change control flow. The NoSuchMethodException catch stays as it is, and so does the Throwable catch that logs "Could not load class". The other utility classes get the same kind of cleanup. A test should check that a start entry's parameter values reach initArgs in order. It should also check that an unknown startid still ends in the logged error path.